In the image grid, a recycled cell whose picture has not loaded yet still shows the previous item's picture. When a picture fails to decode, the background loader removes an item by position, so a shifted list can lose the wrong item or break the adapter. Cells without a picture should show nothing, and exactly the failing item should be removed.

In getView, a loaded bitmap sets the picture and the height. When there is no bitmap yet, the recycled holder.imgView keeps whatever image it last had. That branch needs to clear the image with a null bitmap. The bigger problem is in loadImageFromSd. The worker runnable calls photos.get(id) and, on a null decode, photos.remove(id). That changes the list on a background thread while the adapter reads it on its own thread. It also uses an index that may already be stale, because an earlier failure shifts every later position down by one. Two failures in a row could remove the wrong item.

My plan is to take the ItemData on the adapter's thread before submitting the job, so the worker only decodes. The null check and the removal move into the handler.post callback, just before notifyDataSetChanged. There I remove by object with photos.remove(iData) rather than by index. That should target the right item whatever shifted in between, probably by identity if ItemData does not override equals. If the item is already gone, the call just does nothing.

A test should use a list with a failing image in the middle and good images after it. It should check that only the failing item disappears and that the later ones keep their bitmaps. It should also check that a recycled cell for an item that has not loaded shows no image.